JSONWrapper, JSONWrapperArray, CryptoUtils and Log no longer live under the old tv.anywhere packages. They now belong to tv.obsavo. This file and its siblings still import them from tv.anywhere, so the build breaks. The imports need to point at the new location so everything compiles again.

This file imports JSONWrapper and JSONWrapperArray from tv.anywhere.framework and CryptoUtils from tv.anywhere.util. Those classes are being served from tv.obsavo.framework and tv.obsavo.util, so the old import paths no longer resolve. The other tv.anywhere imports here, such as Utils, AnywhereImageView, AnalyticConnect, GenericHandle and TVSSignature, still sit under tv.anywhere, and I keep them as they are. The fix is to repoint only those three imports.

Wildcard imports or aliasing would hide which classes moved, so I update each import explicitly. The same change runs across many data and UI classes. It also reaches one class that stays in tv.anywhere.framework but uses JSONWrapper: it now needs an explicit import, because the same-package lookup no longer finds the class. Probably other users of Log and CryptoUtils still need a check. A clean compile of the whole module is the real test, since any missed import shows up as an unresolved symbol.